Removing a tab from the centered tab group often leaves a divider behind. This is worst when the last tab or the next-to-last tab is removed, so stray separators pile up next to or between the remaining tabs. Each removal should take away exactly one matching divider, or none if the row has none.

Both removal paths take the tab out of mTabViews and then choose a cut line by comparing index with mTabViews.size() - 1. Since the list has already shrunk, that value is the old next-to-last position, not the last one. A real last-tab removal therefore passes an index past the end of mCutLineViews. On top of that, removeCutLineView only accepts index < mCutLineViews.size() - 1, so its final entry can never be removed. The combined effect is that the trailing divider survives both last-tab and next-to-last-tab removals.

I'm comparing against the post-removal size, so "was the last tab" really means that. For any inner tab I remove the divider at the same index, and for the last tab I remove the final divider. I'm also changing the guard to accept the full range 0 to size - 1. When no dividers exist, size() - 1 gives -1, so I'm rejecting negative indexes explicitly rather than relying on the old off-by-one check. Tests should remove the first, an inner, the next-to-last and the last tab, and check that the divider count is always one less than the tab count. They should also remove the only tab, with and without dividers present.